The novel viewer screen reads its title id from the argument key "titleId", while every other argument it reads uses snake case ("chapter_id", and so on). The title id probably ends up as 0 whenever the caller uses the snake-case key. The fragment is also very hard to maintain. It goes through helpers and listener classes with unclear one-letter names for view lookup, view-model setup, bottom-sheet state, colours, menus and dialogs. The reading settings, back navigation and state rendering should keep working as they do now, but the code should be written so a maintainer can follow it.

Right now the fragment builds its view model through a factory with an unclear name, `h_2`, passes that to `e_2.a`, and subscribes with `d_2.f` and a `ViewModelStateSubscriber`. It finds each view with `t4.a_2.f` plus a cast and then fills a `FragmentNovelViewerBinding` constructor by position, passing `root` twice. Bottom-sheet state is set with `behavior.B(5)`, menus are inflated with `toolbar.n(...)`, dialogs are dismissed with `o0()`, and colours come from `a_2.c_2.a`. Rendering happens in `observeState`, which goes through `Fragments.withViewModelState`. None of this says what it does. The one real defect I can point to is `getInt("titleId")` sitting next to `getInt("chapter_id")`. A missing key quietly returns 0, so this never fails loudly. I change that key to "title_id".

I use the library calls these stand for. The view model comes from `FragmentViewModelContext` and `MvRxViewModelProvider.get`, and its subscription calls `postInvalidate()`. Rendering moves into the base class's `invalidate()` override and uses `withState`. Async values are read by invoking them, as in `state.data()` and `state.lastPageData()`. Views are looked up with `ViewBindings.findChildViewById`, and I keep the `missingView` fallbacks so a broken layout still fails with the id. The binding itself comes from `FragmentNovelViewerBinding.bind(root)`, so I no longer depend on constructor argument order, and `binding.root` replaces `rootView`. I also use `BottomSheetBehavior.STATE_HIDDEN`, `inflateMenu`, `dismiss()` and `ContextCompat.getColor`.

I could keep the small listener classes and just rename them, but most of them do one line of work. The toolbar navigation becomes a lambda that pops the nav back stack or finishes the activity, the same rule `onFinished` now uses. The grey and yellow buttons call `applyBackgroundColor` directly with 1 and 2; cream is index 2, which fits yellow. The bottom sheet's touch blocker becomes a lambda that returns true. The seek bars get inline `OnSeekBarChangeListener`s that add the range minimum back to the progress. The white and black buttons keep `ActionClickListener` and `MultiClickListener`, and `BottomSheetMenuListener` stays as a separate class. That class now reads the illustration list with `withState` and toggles the sheet between hidden and expanded.

The view-model calls need care. Settings go out through `setState` with the new update types, and the chapter load goes through `withState(viewModel, ViewerSettingsUpdate(...))` with the same chapter, free, event, paid and ad values as before. The type names don't obviously match their arguments. For example, the background position goes into `ViewerFontSizeUpdate`, so I still need to check each update type against what it actually changes in `NovelViewerState`.

Ordering is the main edge case. State can arrive before `onCreateView`. Then `invalidate` only gives the controller its data and leaves `pendingRefresh` set, and once the binding exists I call `invalidate()` again. Positions outside 0..3 are still saved and sent to the view model, but no colours change. The `menucount` guard still inflates the menu only once, choosing the variant by `illustrationsUrlCount`.

Tests should check that "title_id" reaches `titleId`. They should check that moving each seek bar stores the progress plus the range minimum under "font_size" or the line-space preference, and that the yellow button stores 2 under "background_color_type". The bottom sheet should start hidden and toggle from the settings menu item. Back navigation should finish the activity when there is nothing to pop. Finally, state delivered before the view exists should be applied once the binding appears.